Tapping a row in the new live, movie or series category screens does nothing useful yet, because there is no shared way to start playback from those lists. A live channel, a movie or an episode should open a player showing the right stream, with its name, id, list position and category. If the user has picked a preferred player in settings, that player should be used. If the choice is empty or no longer installed, the app's own ExoPlayer screen for that kind of content should open instead, so playback never silently fails.

Today this helper class handles, among other things, the progress dialog: showing and dismissing it, then clearing the reference. Nothing here starts a player. The new LiveAllDataSingleActivity, VodAllDataSingleActivity and SeriesAllDataSingleActivity fill their lists through LiveAllDataRightSideAdapter, VodAllDataRightSideAdapter and SeriesAllDataRightSideAdapter. Those adapters probably need a static entry point to call when a row is tapped. I want the entry points to accept the argument lists the adapters already pass, even where most of those arguments go unused.

Rather than have each adapter build its own Intent, I'll route everything through one method, playWithPlayer. It reads the saved player choice from SharepreferenceDBHandler.readStringPref18. It falls back to a default class name if that value is null or empty, or if the package manager cannot resolve an activity with that class name in this package. Then it starts the activity with a fixed set of extras: url, streamId, name, position, categoryId and categoryName. Keeping the extra keys as constants in one place means each player screen reads the same names. Looking the saved choice up by class name, instead of through some implicit intent, matches how the preference appears to be stored. The resolveActivity check covers a stale value left over from an older build.

There are three thin wrappers. openPlayer handles a live row. It always builds the panel address as a "ts" stream of type "live" and defaults to PLAYER_LIVE, passing the row's position and category through. startPlayer handles a movie. It prefers directUrl when that is non-null and non-empty, otherwise it builds the address from streamId, extension and type. It uses streamIdText as the id unless that is empty, in which case it uses the numeric id. openDetailActivity does the same for an episode, keyed by episodeId. Movies and episodes both default to PLAYER_VOD, with position 0 and empty category fields. The URL building goes through buildUrl. I still need to check that buildUrl exists with a (Context, int, String, String) signature and produces the panel address the players expect.

Other pieces need checking alongside this. The adapters must call these methods with arguments in the right order, since the signatures carry several loosely named string parameters. NSTEXOPlayerSkyTvActivity and ExoPlayerMoviesSeries must be declared in the manifest under exactly those class names. They also have to read the same extra keys. Otherwise the fallback resolves nothing, or the player opens with no URL.

A test should pin down the selection rule. With the preference unset, the live wrapper should launch PLAYER_LIVE and the movie and episode wrappers should launch PLAYER_VOD. An unresolvable class name should fall back the same way, and a resolvable one should be used as is. It should also check that directUrl wins over the built address when present, and that an empty streamIdText falls back to the numeric id. Finally, it should check that all six extras arrive with the expected values.